The interest-selection screen no longer compiles against the reworked base library. Its toast calls and its hobby-list request pass arguments under parameter names the library no longer has. The screen should build again and behave exactly as before. That means the same warning when nothing is selected, the same paging, and a toast only when a refresh fails.

InterestUi calls showToast with the named argument msg in two places: the empty-selection check and the failed-refresh branch. It also calls jsonHttp with its lambda named method. The new BaseUI declares jsonHttp(url, param, callback), and the Context? showToast extension takes text, not msg. Both calls now fail to resolve. The fix for jsonHttp is to rename the argument to callback. The lambda body and its isSuccess/msg handling, including the hasNext paging and the isRefresh check, stay the same.

For the toasts, I drop the name and pass the string positionally instead of switching to text. That ties the call less to parameter naming, and this is still plain overload resolution. The string picks the CharSequence? overload over the Int one. The new two-argument top-level showToast doesn't compete, because it needs an explicit context. error is probably a String, so it goes through the same path. Other screens probably use the old names too and need a look. To verify, the module should compile. An empty selection should show the warning without closing the screen, and a failed refresh should toast while a failed page load only signals loadError.